In GuShiDetailActivity, the moduleName check for switching visible on matches any fragment of the allowed-name list, such as "故事". Only exact names from the list should enable it, so other screens don't get the wrong visibility flags by accident.

In onCreate, GuShiDetailActivity reads "moduleName" from the intent and calls String.contains on the literal "学习经验,笑话趣味故事,故事首页,要点详解，巩固刷题". That is a substring test against the whole string. So "故事", "学习", a single character or an empty string all pass and set visible (and the related fields) before super.onCreate. A null name still leaves visible false. The same pattern appears in other activities that share this list, so the fix has to land the same way there.

I'll split the literal into its names and test exact membership with Arrays.asList(...).contains. The separator has to be a character class covering both the ASCII comma and the full-width comma before 巩固刷题. Splitting only on "," would leave "要点详解，巩固刷题" as a single entry, and neither of those two names would match. I'll keep the null guard. A test should check that each of the five names enables visible, and that fragments like "故事" or "" and a missing extra do not. It should also cover 巩固刷题 and 要点详解 separately.